The add-old-user fragment no longer builds against the current shared helpers. The network client and the option-list provider have renamed their methods, so the fragment's calls for the gender picker, the company store lookup, the old-user submit, and the create-record submit point at names that no longer exist. The result-observer classes it builds with `this` also need to reach its state and actions, such as the clue id, the input fields, the picker, binding an old user, save success, the confirm dialog and submit. The fragment should compile again and behave exactly as before, like its sibling add-diff fragments.

Right now the fragment fills the sex selector from OptionLists.getSexList(), both in initData and again when an existing detail is loaded, with detail.getSex() as the preset value. It loads stores with CloudApi.fetchFormDataString using the company id from SpHelper.getUserInfo(). It submits the single old-user name through fetchGoodsSupple. The main save goes to submitMapInteriorCompany when detail is null and to fetchInteriorCompanyAlt otherwise. The shared helpers have renamed these entry points except fetchInteriorCompanyAlt, so every other one of these call sites breaks. The sibling fragments (friend, store, design, three-master) are being moved over to fetchStringValue and fetchInteriorCompanyB in the same way, so I want this file to match them.

The fix is a straight rename at each call site. getSexList becomes getGenderOptions, fetchGoodsSupple becomes submitMapActionG, fetchFormDataString becomes fetchStringValue, and submitMapInteriorCompany becomes fetchInteriorCompanyB. fetchInteriorCompanyAlt keeps its name. Observers, parameter maps, the 1048595 selector id and addDisposable stay as they are. I won't add wrappers under the old names, and I won't restructure the calls. The renames belong to the helper classes, and leaving aliases around would just keep two names for the same endpoint. It is tempting to tidy the create/edit branch while I'm here, but that branch and its comment stay unchanged. The only difference should be which method name the create path calls.

The second problem is the callback classes: AddOldUserResultObserver, OldUserKeywordSubscriber, OldUserSelectObserver and probably a few others. They are separate classes that get the fragment passed in, and they need its clueId, nameInput, phoneInput, picker and storeText. They also need to trigger bindOldUser, onSaveSuccess, showConfirmDialog and submit. Those members are probably not visible to them, so I'm adding static accessors on the fragment that take the instance. The sibling fragments get the same kind of static forwarders, so the pattern stays consistent across the family. The other choice is to widen the fields and methods themselves. That would expose the fragment's whole internals to anything in the package, whereas the forwarders expose only what the observers use. I still need to check that each observer actually calls these helpers and not something else I've missed.

On edge cases, the accessors return the fields exactly as they are. getPicker returns null if an observer fires before initData has created the ChooserHelper. getClueId returns whatever clueId holds, which may be null for a fresh record. loadStores still relies on SpHelper.getUserInfo() being non-null, the same as before. I'm not changing that assumption here, but I should check that the callers of loadStores still check it the way the sibling fragments' comments describe.

Testing should pin down a few things. With detail null, the save goes to fetchInteriorCompanyB; with a detail present, it goes to fetchInteriorCompanyAlt. The gender selector is bound with getGenderOptions and the same id both times, and the second binding carries the stored sex. The old-user submit goes through submitMapActionG with withSingleOldUserName taken from the name input. The store lookup passes the company id as a string to fetchStringValue. Each static accessor returns the live field or calls the matching instance method, so an observer that calls callSubmit or callSaveSuccess ends up in the same code path the fragment used before.